The re-entry guard on the "more" screen's custom ad request is called isDownloading. That reads like an app download is underway, when it only blocks a second XadAPI.diyAD request while one is still pending. Please give it a name that says what it guards, so nobody mistakes it for download state.

In FragmentMore, the flag is checked right before the diyAD call with placement "10001". It is set to true when the request goes out and reset to false in both onFailure and onCompletion. So it is purely an in-flight guard for the ad fetch. The same class also has tvAdDownload and a Xad model that probably points to a downloadable app. Next to those, "isDownloading" suggests it tracks an APK download, which could mislead whoever touches the download button logic later. Renaming it to isLoadingDiyAd ties it to the diyAD request and keeps the behaviour unchanged.

It is a private field, so I only need to update the declaration, the check-and-set before the request, and the two resets in the callbacks. I should search the class for any other use of isDownloading so none is left behind. The early-return order stays the same, so nothing about guard behaviour changes and there is nothing new to test beyond compiling.